The drafted-player cards in a draft pool entry have drifted from how the rest of the app builds them. The player photo is loaded through an unclear handler that receives the whole model and binding. A missing or blank image URL is not clearly kept from being requested. The name, the match line and the bold detail line still read older model fields. Each card should show the player's full name and their country in the bold line, with an empty line when there is no country. The photo should load straight into the card's image view, and a null or blank URL should never be requested. This keeps the card in line with the other draft screens.

Today `PlayerGameCardBinding.bind()` builds its image request from `ImageRequests.defaultRequestFactory.createRequestBuilder(context)`. It then passes the builder through `LineSelectionHandler(this@DraftPoolEntryPickEpoxyModel, this)`, builds it, and enqueues it on `Coil.imageLoader(context)`. What that handler does with the model and binding is unclear from its name, and nothing in this bind guards against a null or blank `imageUrl`. The text fields use `draftPlayer.info.displayName`, the free functions `getVersusSymbol(match, teamId)`, `getOpponentName(match, teamId)` and `getStartTimeText(match)`, and `info.subtitle ?: ""` for the bold details line.

Other screens are moving to a different pattern. The live draft team details card now sets data only when the URL is not blank and targets the image view directly. The drafting adapters show `info.fullName`. So this card should follow the same shape. I want a small, explicit load call that sets `data(imageUrl)` only when `imageUrl` is not null or blank, and targets `playerImageView` through an image-view target. I also want to use the shared player request defaults so the placeholder and options match elsewhere. Routing the builder through a handler that gets the whole model and binding hides what the request is for. I don't want to keep that indirection, and I don't want to copy the inline `buildImageRequest` form used in the team details card either. A shared player request gives one place for the defaults. The image still loads asynchronously after bind returns, and I'll keep that comment.

For the text, the name becomes `info.fullName`. The match helpers move to extension calls on the match, `match.getVersusSymbol(draftPlayer.team.id)` and `match.getOpponentName(draftPlayer.team.id)`, keyed on `team.id` instead of `team.teamId`. The start time becomes `matches!![0].getStartTimeText()`. The bold details line shows the player's country, or blank when there is none. That keeps the old "empty bold line" behaviour but with new meaning, so the comment needs rewording. The versus symbol and opponent are still each appended with a leading space, and only when non-null. Visibility is still restored to `VISIBLE` for recycled views.

Edge cases: with a null or blank URL, no data is set at all, so the request should fall back to whatever placeholder the shared player request defines. I should check what that default renders. `matches!![0]` still assumes the team branch has at least one match, the same as before. Because these model members are changing shape, probably every caller of `displayName`, `subtitle`, `team.teamId` and the old free functions needs updating as well. I'll search the project rather than assume.

Tests should pin down several things. A card with a blank or null image URL issues a request with no data. A card with a URL loads it into `playerImageView`. The name text equals `fullName`. A player with no country yields an empty bold span. The opponent line appends the symbol and name with single leading spaces only when present. The start-time view is visible after a previously hidden recycled view is rebound.